When a Double lies strictly between -1 and 1, the custom Jackson serializer writes it without a leading zero (".5" instead of "0.5"), which is not a valid JSON number. It can also produce garbled numbers when several threads serialize at the same time. Output should always be well-formed.

The serializer formats through a single static DecimalFormat built with the pattern "###.################". That pattern asks for zero required integer digits, so a fraction such as 0.25 or -0.5 comes out as ".25" or "-.5", and strict JSON parsers reject it. Changing the last integer placeholder to a required digit, as in "##0.", keeps plain notation without an exponent and guarantees a leading zero. The fraction part and the handling of larger values stay as they are.

The second problem is that DecimalFormat is not thread-safe. On every call, serialize resets the symbols on the shared static instance and then formats with it, so concurrent calls can corrupt each other's output. I could use a ThreadLocal or build a formatter per call. Synchronizing on the formatter is the smallest change. Only the setDecimalFormatSymbols and format calls go inside the lock; writeNumber runs outside it on the resulting string. Tests should check that 0.5 becomes "0.5", that -0.5 becomes "-0.5", and that 0 and a large value are formatted correctly. A test that serializes many values from parallel threads should confirm every output matches.